The goods order screen reads its launch extras (cid, goods id, order type) under hand-typed keys that can drift from the keys callers use to start it. When they differ, the screen loses its data and may close or use the wrong order type. It should reliably read what callers pass.

Right now initData reads the cid and goods id under the literals "extra_order_cid" and "extra_order_goods_id". It reads the order type under "EXTRA_ORDER_TYPE" with a bare default of 1. The mixed casing of those keys already suggests they were typed separately from whatever the launching code writes. If a caller builds the Intent with the shared key constants and their values differ from these literals, getStringExtra returns null and getIntExtra falls back to the default. Per the nearby comment, a null cid together with a null goods id makes the screen close.

I'd rather read through the same named constants EXTRA_ORDER_CID, EXTRA_ORDER_GOODS_ID and EXTRA_ORDER_TYPE than correct the literals, so each key has one definition. The magic default 1 becomes ORDER_IMMEDIATELY. I still need to confirm that this constant is the intended fallback and check its value against 1. A test should start the activity with extras set through the constants and assert that mCid, mGoodsId and mOrderType are populated. It should also cover a start without the type and expect ORDER_IMMEDIATELY.